Signature lookup passes bare numbers as package-manager flags, and similar magic literals for dialog styles, intent actions and request methods show up elsewhere. Nobody can tell what these calls ask for without looking values up. The calls should name their intent, with behaviour unchanged.

Right now the signature helper calls getPackageInfo with 64 before Android P and with 134217728 from P on. It then returns either the legacy signatures array or, through signingInfo, the current signers or the certificate history. Those numbers are the values of PackageManager.GET_SIGNATURES and GET_SIGNING_CERTIFICATES. Swapping in the named constants changes nothing at runtime and makes the version branch explain itself. The branch on ApiLevel.isAndroidPOrLater and the choice between hasMultipleSigners, getApkContentsSigners and getSigningCertificateHistory stay as they are. GET_SIGNATURES is deprecated, so the old branch may raise a deprecation warning, but it is only reached below P.

The same cleanup applies elsewhere. The dialog style 0 becomes DialogFragment.STYLE_NORMAL. The action strings become Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. The Volley method 0 becomes Request.Method.GET. That needs new imports for Settings and Request. Since every constant should equal the literal it replaces, a test only needs to show the same signatures come back on both API paths and the same intents and requests are built.